The shared click-listener interface, the image picker fragment, the inspection location adapter and the inspection view model have had their Kotlin-facing signatures and nullability tightened. The add/edit inspection screen no longer compiles against them, and neither do several other fragments. The screen should build again and behave as before. That means picked images still reach it, location edits still work, and saving an inspection still shows its errors. Only the new API shapes are being adopted here.

Right now this fragment overrides onClickWithTag and onClick with a non-null String tag. The listener now declares the tag as String?, so both overrides no longer match. It also wires the image picker with setMCallBack(this), but AddImagesFragment now exposes mCallBack as a plain property. It hands inspectionLocations straight to InspectionLocationAdapter, which probably now wants a MutableList. And it chains .observe directly on callSaveInspectionData, whose return type is probably nullable now. Each of these is a compile error, and the same patterns recur in the club, events and text opt-in fragments.

The fix is to follow the new contracts at the call sites and not bend the shared types back. I make the tag parameters nullable, which is harmless because neither method here reads strTag in a way that depends on it. I assign mCallBack directly. I pass inspectionLocations.toMutableList(). For the save call I assert non-null with !!. That matches the mViewModel!! style already used there, and a null LiveData would crash just as the direct .observe call already would, so I want to confirm the view model really always returns one.

The toMutableList copy is the subtle part. If the adapter mutates its list, those edits no longer show up in inspectionLocations. Any code that reads inspectionLocations after editing, such as building the save JSON, needs a look to confirm it reads from the adapter or view model. A test should cover three things: picking images still reaches onClickWithTag with the HashSet, an edited location still lands in the saved payload, and a NetworkErrorModel from the save still dismisses the loader.